The video feed screen no longer builds against the rest of the project. It still imports an image loader from an unclear `unnamed` package and calls `getLotteryResult()` on the lottery view model. It also builds the level-fly and withdraw callbacks as subclassed abstract classes with several override hooks. The surrounding helpers and view models have moved on, so the fragment needs to use the real image library, the view model's property accessor, and the current callback shapes. The goal is for the module to compile again and for the reward and withdraw flows to be testable under Robolectric.

Today `VideoFragment` gets its image loader from an `unnamed` package and reads lottery progress through `mLotteryViewModel.getLotteryResult()`. In two places it starts the level animation by handing `FlyAnimHelper.playLevelAnim` an anonymous `FlyAnimHelper.FlyAnimHelperCallback()` subclass. One is the lottery helper's `addLevel()` path and the other is the auto-reward path. That subclass overrides `onAddLevelAction` to call `UserConfig.addLevel()` and `onAddMoneyAction` to credit `UserConfig.exchangeRate`. The first path does this by bumping `moneyRemain` and calling `playAnim`, and the second through `mTurnHelper.addRewardPoint`. The withdraw helper is built with `WithdrawHelper.WithdrawHelperCallback()`, which is constructor syntax for an abstract class.

The lottery view model now exposes `lotteryResult` as a Kotlin property, which `DramaFeedFragment` also switches to. `WithdrawHelperCallback` is now an interface, so the parentheses have to go. `playLevelAnim` probably takes a plain function for its first argument now, so the fragment passes `{ updateLevel() }` at both call sites. For images, I alias `com.bumptech.glide.Glide as ImageLoader` so the existing `ImageLoader.with(...)`-style call sites keep reading the same. `DramaFeedFragment` does the same. The alternative would be renaming every usage, which is noisier for no gain.

The callback change needs care. The old subclasses did real bookkeeping: adding a level and crediting money or reward points. The new lambda only refreshes the level display. Before I settle on this, I need to check where `UserConfig.addLevel()` and the money or point credit happen now, whether inside `FlyAnimHelper` or elsewhere. If nothing does them, the level and the reward from these two paths would silently stop. The second path still calls `playAnim(rewardPoint)` before the animation, so that visual stays. The `getActivity()` null guards before each call also stay.

Beyond this file, any other implementers of `WithdrawHelperCallback` or `FlyAnimHelperCallback`, and any other callers of `getLotteryResult()`, need the same adjustment. The sibling fragment is one of them, along with its move from `AppEventBus` to `EventBus.getDefault()`.

A Robolectric test should drive `WithdrawHelper.onWithdrawClick()` with an anonymous interface implementation. It should pick the preselected tier and press receive on the success dialog. It should then assert that the balance drops by the tier's points, for example 5000 to 2000 for a 3000-point tier. It should also assert that `onComplete` fired and both dialogs closed. A second case should check that a tier above the balance leaves `moneyRemain` untouched. Separately, the level path deserves a check that the level count still advances after the animation, which would catch a lost `addLevel()`.